Tests that open House's bottom drawer and tap one of its buttons each do it their own way. HouseTest has a private-looking static helper that HouseRoomTest imports, while CatalogueShopsTest and MiniGamesTest inline two clicks and always tap the expand button. I want one shared way to do this, living with the other test-support helpers, so every test opens the drawer the same way.

Right now HouseTest.drawer checks whether R.id.botones is visible. If it isn't, it clicks R.id.mas, then clicks the parent of the view found by the label id. HouseRoomTest borrows it through a static import from HouseTest, which couples two test classes. CatalogueShopsTest and MiniGamesTest skip the visibility check and click mas unconditionally. That works on a fresh House, but it would toggle the drawer closed if it were already open. So the helper belongs in Peeg, the shared utility that already offers click, dialog and next. Moving it there as a public static method keeps its exact behaviour, and HouseTest's own pick and its food test call it too.

The HouseTest copy goes away. Then the static import in HouseRoomTest goes, and its call sites switch to Peeg.drawer, including the loop over catalogue, games and running. The inlined pairs in the other two tests collapse into the same call. MiniGamesTest then no longer needs its View import. I should check whether CatalogueShopsTest still uses View elsewhere, and the same for HouseTest. Behaviour is unchanged for the existing tests. The loop in HouseRoomTest is one case that relies on the visibility check when the drawer may already be open.